The configurable JSON format that takes a configuration block does not honour the caller's settings. Callers describe encode-defaults, explicit nulls, ignoring unknown keys and pretty printing with an indent, and the resulting format should behave exactly as they described.

Today `b86.f` casts `builder` to a `Function1` and invokes it directly on the library's `JsonBuilder` inside `JsonKt.Json`. The callers' configuration blocks probably work on a `yw2` switch object instead. Its fields are `a` for encodeDefaults, `b` for explicitNulls, `c` for ignoreUnknownKeys, and `e` for pretty print with indent `f`. Handing those blocks a `JsonBuilder` means their settings never reach the format, and the call may even fail on the type.

I could rewrite every caller against `JsonBuilder`, but the switch object is the shape the call sites already use. So I will run the block once on a fresh `yw2`, then copy each switch onto the builder. I set pretty printing and the indent only when `e` is true, because a custom indent without pretty printing is probably rejected by the library. The new `JsonFormat.of` should follow the same mapping so the two stay consistent.

A test should pin down three things. A block that sets nothing should produce a format matching `yw2`'s defaults. Setting `c` should let unknown keys through. Setting `e` with `f` should produce output with that indent.